In the SDK init code, the WebView setup for API 28 and above stores the current process name in a variable called `string`. The name says nothing about what it holds, which makes the per-process WebView data-directory logic harder to read. It should get a descriptive name, with no change in behavior.

Inside `initSdk`, on API 28 and later, the code gets the `ActivityManager`. It then finds the running app process whose pid equals `Process.myPid()` and takes that process's `processName`. Any exception is swallowed. If the name is non-null and differs from `application.packageName`, the code passes it to `WebView.setDataDirectorySuffix`. All of this works. The only problem is that the nullable local is named `string`, so a reader has to follow the lookup to learn that it is the process name. I am renaming it to `processName`, which matches the property it comes from. The declaration, the assignment and the three reads in the check and the suffix call all get the new name, and nothing else in the function changes.

Several related files are getting the same kind of rename for unclear names like `item`, `flag` and `heyKey`. This rename is local to one function, so no callers are affected. Since behavior is unchanged, a new test adds little. If one exists, it should confirm that the suffix is set only for processes whose name differs from the package name.